The splash screen tests only cover a later run: setting the first-run flag by hand and checking that Main opens and lists the books. The first run is untested. No test checks that the catalogue is downloaded and stored, or that an offline device is sent to the connection screen and can retry from there. No test checks that a later run makes no network calls, or that the bundled database is copied only once. Tests for these paths are wanted so that regressions in first-run setup are caught.

Right now the test class has a single case. It opens the app's database through DBHandler and sets `second` to '1' in the setting row, which marks the first run as done. It inserts one book, starts Splash, and polls the main looper for up to about ten seconds with its own nextStarted helper until an activity is started. It then checks that Main opens and that its list shows that one book. Nothing in it touches the network. So it cannot tell a later run that quietly re-downloads from one that doesn't, and the whole first-run download path goes unchecked.

I want four cases. The first is a first run while online: Splash should download the catalogue, fill authors, groups, related and books, set `second` to '1', and open Main. The second is a first run while offline: Splash should open Connection, make no requests, and leave `second` at '0', and pressing retry on Connection should start Splash again. The third is a later run: Main should open with zero requests and list the books. The fourth checks the database asset itself. On first use the content table holds the six bundled rows. Once the flag has been changed, a second DBHandler calling createDataBase must keep that change rather than copy the asset over it again.

For the network I'll use the existing StartApp helpers in the libraryservice package. startService brings up a local catalogue service, stopService shuts it down, and nextStartedActivity waits for the next started activity. The LibraryService object exposes requests(), which gives the request count I need. That replaces the local polling helper, so nextStarted and the Application, Looper and ListView imports go away. Each test that starts the service wraps it in try/finally so a failed assertion doesn't leave it running into the next test. The online case expects 4 requests, probably one per catalogue table. For the stored data I'll check the counts (2 authors, 2 groups, 3 related rows, 2 books) and the Persian title, volume and abstract of the first book. I'll trim the abstract, since the stored text may carry whitespace around it.

For the offline case I set the ConnectivityManager's active network info to null through its shadow, which should be how Splash decides the device is offline. The service still runs, so that a request count of zero actually means something. The Connection layout probably has no id I can use for the retry button, so I'll take the first child of android.R.id.content and click its second child. That is brittle if the layout changes, but it needs no change to production code. After the click, shadowOf(connection).getNextStartedActivity() should name Splash.

For the later run I'll insert two sample books through a small addBooks helper and assert on the list adapter directly via getListAdapter(), which avoids going through the ListView. I'll also factor out a helper that reads `second` from setting row 1 and one that asserts which activity an intent targets, since several tests need both.

The main things to pin down are these. Downloading happens exactly once, on the first online run, and the flag is set only after it succeeds. Going offline costs nothing and leaves the flag unset, so a later retry downloads again. The asset copy never overwrites a database that already exists, because otherwise the flag would reset on every launch.